The consent result handling still casts its callback target to an in-house `ActivityHost` activity type. Screens now hand consent flows a `FragmentActivity`, so the cast no longer matches. The handler should work with the standard `FragmentActivity` the rest of the app now uses.

`ConsentResultHandler` keeps its `callbackTarget` as an `Object`. In the branch that does not set `manager.consentGranted`, it casts that target to `ActivityHost`. It then reads "IABTCF_PurposeConsents" from `SettingsStore` preferences and checks whether the string contains "0", which marks a purpose the user did not consent to.

`ConsentManager.requestConsentInfoUpdate` now builds the handler with a `FragmentActivity`. The `ActivityHost` import and cast are therefore stale, and they would likely fail once that class goes away elsewhere. The minimal fix is to import `androidx.fragment.app.FragmentActivity` and cast to it. The logic stays as it is. A looser type such as a plain `Activity` would also work for `SettingsStore.getInstance`, but matching what the manager passes keeps things consistent with the other screens.

Other code that constructs this handler with a different target still needs a look. A test should check that a `FragmentActivity` target reaches the preference check without a `ClassCastException`. It should also pin down that a "0" in `IABTCF_PurposeConsents` is still detected.